In the AI maker editor, the preview waits for every scene image to be decoded before it appears, so opening the screen feels slow. The scene images should be ready in the shared image cache ahead of time so the preview shows promptly.

Today, once the surface is queued for layout, the posted block calls playbackController?.refresh() and then selectImage(0). That refresh probably rebuilds playback state and pulls images in on that path, so the first frame waits on decoding. I want the images decoded beforehand instead. To do that I will walk createVideoBean.images and call ImageCache.getInstance()?.getFromCacheOrFile on each imagePath. With the images already cached, the posted block only needs binding.glSurface.requestRender() to draw a frame. selectImage(0) and the first-run guide check stay as they are.

Decoding is heavy, so the caller has to launch this on a background dispatcher; the function itself does not switch threads. The null-safe getInstance() means nothing is cached if no cache exists. How getFromCacheOrFile handles a missing file still needs a look. Scenes cut later go into the editor's bean through the view model's new updateBean. Preloading only covers images present when it runs. A test should check that each image path is cached afterwards and that the posted block just requests a render.